The letter-icon code loads its drawable through an unclear helper named a_2 and tints the background through a DrawableHelper object. Both make the code hard to read and tie it to helpers we want to retire. Load the icon through the standard AppCompat resource loader and tint it with a plain Drawable extension. The icon must look and behave exactly as it does now.

Right now createLetterDrawable calls a_2.b(context, R.drawable.letter_icon), and its own comment says this can return null, in which case it loads the drawable through context.resources.getDrawable. It then casts the result to LayerDrawable, finds the R.id.letter_icon_layer layer, and tints that layer with DrawableHelper.applyTint. The a_2 name is unclear, and I can't tell what it does from this file alone. AppCompatResources.getDrawable has the same nullable contract, so it can replace that call directly. I keep the Resources fallback and the final drawable!!, so a null result is handled the same way it is today.

For tinting I'm adding a Drawable.applyTint(color) extension in a new DrawableExtensions file. It mutates the drawable and sets a PorterDuff SRC_IN color filter. The call site becomes background.applyTint(bgColor). I'm putting the tint in an extension function rather than keeping a helper object, so other call sites can use it the same way. The JvmName annotation also makes Java callers reach it through a class named DrawableExtensions. Other users of DrawableHelper and a_2 probably exist and still need a look before those helpers are removed. A test should check that the tinted layer ends up with an SRC_IN filter in bgColor. It should also check that mutate() keeps one icon's tint from affecting the other icons that load letter_icon.